The class that every popup player service uses to react to the home and recent-apps keys is called PlayerController. Each service stores it in a field with a different misleading name: sessionManager, callMonitor, controller or mediaManager. Readers take it for a general controller or a call monitor, yet it only watches system dialogs closing. It is easy to confuse with the real call-state listeners that sit right beside it. The class and the fields holding it should be named for what the class actually does, the same way in every player service.

PlayerController's own doc comment says it watches system dialogs being closed. It registers its Listener for ACTION_CLOSE_SYSTEM_DIALOGS in start() and unregisters it in stop(), so the home key pauses the player and the recent-apps key resumes it. In VideoPlayer1 the field is sessionManager, and onCreate builds it and copies it into a local of the same name before setting callback and listener. onDestroy also copies it into a local before the null check. VideoPlayer2 even has a comment calling this "call monitoring", while a separate CallStateListener does the telephony work. That mismatch is the real problem here: the names send readers to the wrong place.

I'm renaming the class to HomeKeyWatcher and naming the field homeKeyWatcher in VideoPlayer1, VideoPlayer2, VideoPlayer3, VideoPlayerMain and VideoPlayerFromApp. Every import changes with it, and so does the comment in VideoPlayer2 and the one in VideoPlayerFromApp's onDestroy. I also drop the redundant local copies, because they only copied the fields. These are single-threaded lifecycle callbacks, so reading the field directly is equivalent. Inside the class, start() and stop() shadowed the field with a local Listener, and I remove that too. I considered a softer rename such as SystemDialogWatcher. The callbacks react specifically to home and recent keys, though, and "home key" is what a reader searches for.

Behaviour must stay identical. The watcher is created after the popup view exists, the null checks in onDestroy remain, and stop() still skips unregistering when no listener was set. Anything else referencing PlayerController, such as reflection, ProGuard rules or other callers, still needs a search. A test should confirm that start() registers exactly one receiver for ACTION_CLOSE_SYSTEM_DIALOGS. It should also confirm that stop() unregisters that same receiver, and that onDestroy without a prior onCreate does not throw.